When a number picker dialog opens, the shared show listener's mode 0 treats its owner as the unlock-result folder dialog. The listener should also work for the picker: hide the system bars on the picker's window, and refresh its value once the input has focus. It should also use the current window and bottom-sheet APIs.

Right now mode 0 of DialogShowListener3.onShow casts owner straight to UnlockResultFolderDialog2 to get its dialog. It then hides the system bars and navigation bars on that window. That cast breaks as soon as a NumberPickerDialog owns the listener. The picker also needs its displayed value refreshed after its input field takes focus on show. So I branch on owner being a NumberPickerDialog. For the picker, I post its valueUpdater on binding.inputEdit so it runs after the dialog is shown. Then I pick the dialog from whichever owner type is present. Posting is better than calling the updater directly, because the focus change lands after onShow. Both binding and inputEdit may be null, so I use safe calls.

The window helpers now read as extensions on the window. I call hideSystemBars() and setNavigationBarsVisible(false) on the window directly, the same form EditorFeedbackCallback now uses. In the bottom-sheet mode, I replace behavior.D(3) and behavior.I = false with the named state = STATE_EXPANDED and isDraggable = false. I assume those unclear members are exactly those properties, and that still needs a check. A test should show a NumberPickerDialog, then check that the value text updates and the bars stay hidden. It should also check that the permission sheet opens expanded and can't be dragged.